The default map-marker colour is written out as the same literal hex string, "#1B75BC", in many activities and adapters. Changing the brand colour means hunting down every copy, and missing one leaves mismatched markers. The colour should be defined once and used everywhere.

In UserDetailsActivity, when there is no custom icon, the fallback marker calls getDefaultMarkerIconWithColor with the hard-coded "#1B75BC". The same literal appears across several places: AlertFeedsAdapter, IntelFeedsAdapter, EmergencyInformationActivity, ReportTipActivity, ReportedStaffAssistActivity and MapActivityEmergency. Some of these are fallbacks inside catch blocks or missing-icon branches. The duplication is the whole problem. MapActivityEmergency even has a comment saying its fallback should match the incident marker colour, and that only holds as long as the copies stay in sync by hand.

I'll add one shared constant to the existing Constant class and import it in each file. That fits better than a colour resource, because getDefaultMarkerIconWithColor already takes a hex string, so nothing else has to change. The value stays "#1B75BC", so behaviour is identical. Other occurrences may still be in files I haven't touched yet, and a project-wide search for the literal should confirm none remain. A test only needs to check that the fallback markers still render in that colour.